The room tests' Javadoc comments begin with requirement codes such as "R1, R3:", "R27:", "H4:" or "H2/H6:". They point at a requirement list that nobody reading the test can see. Some also look wrong: R27 tags the viewers list, the week-star list and the fans ranking all at once, and R21 tags both typed lines and quick phrases. A reader trusts these tags and is misled. The tags should go, so that each comment plainly states the behaviour its test pins down, starting with a capital letter. The text of each comment otherwise stays as it is.

Today the tests in RoomJobsTest carry Javadocs of the form "Rn: sentence", for example "R9: the host puts Lin out of the room…" on kickedViewerIsToldTheRoomIsNotConnected and "R36: More → 录屏…" on recordChoiceLeavesTheRoomInSight. The sentence after the colon already says what the test checks. The code before it adds only a reference into a numbering that lives outside these files. The same habit shows up elsewhere: HostPushRoomTest has "H4:", "H10:", and a class comment listing "(H1, H2, H4, H6, H8, H9, H10, L5)". RedPacketActivityTest, RoomEventsTest and SpecialRoomsTest carry the R codes too.

The problem is that the codes don't hold up as cross-references. R27 sits on viewersListTheRoom, weekStarListsTheHostsGiftsOfTheWeek and rankOpensTheFansRanking, which are three quite different features. R28 covers both the card's contents and its actions. I can't check the mapping against anything in the test code, and a stale tag is worse than none. Keeping the codes would mean maintaining a second source of truth alongside the behavioural description that already exists. So I'm dropping them rather than trying to renumber or correct them.

An alternative the code hints at is to move the codes into something structured, like a custom annotation or the test method names. That would keep the traceability but give it a formal weight it hasn't earned, given the overlaps. The descriptive method names, such as moreMenuOpensRedPackets and pmOpensTheInput, already identify each test well. Plain prose is enough.

The mechanical part is small but has edges. After removing the prefix I capitalise the first word, so "the room's stream address…" becomes "The room's stream address…" and "tapping the host's avatar…" becomes "Tapping…". Comments that begin with "More →" keep their arrow and Chinese labels untouched. The multi-line comment on the share test loses its "R37: " only on its first line, and its wrapped continuation stays as it is. In HostPushRoomTest the class comment loses its parenthesised list, and the sentence has to read cleanly afterwards: "The host's push room: an actor of the server opens it…". I leave the comment's existing line wrapping alone. Comments that never had a code need nothing.

The other test classes carry the same style and are getting the same treatment. That includes class-level comments like RoomEventsTest's "R7, R14, R18, R26:" and RedPacketActivityTest's "R31:". Other test files may also have these tags, so I'll search the test sources for comments starting with an R, H or L code to catch any I missed. I won't touch identifiers, assertions or strings. Values like FuncTag 20031005 or 50001016 inside comments are protocol facts, not requirement codes, and they stay.

No test behaviour changes, so no new test is needed. The check is simply that everything still compiles and the suite passes as before. A grep for the tag pattern at the start of Javadoc lines should find nothing afterwards.